The bridge type that AdApi takes as its ad handle is called AdLoader, but it does not load ads on demand. Its job is preloading: callers use it to warm the splash, feed, full-screen, interaction and native-feed caches ahead of time, and then pass it back in to attach listeners, play videos or release it. The name hides that role and makes it easy to misuse. I want the type renamed so the name says it preloads, with every AdApi method and every caller using the new name. Ad behaviour must not change.

Today every handle-taking method on AdApi uses AdLoader from app.ad.bridge. That covers release, the state, basic and video listener add and remove methods, addDislikeListener, addFullAdListener, setVideoListener, addVideoCallback and playVideo. The caching helper gets the same object through getAdManager(activity) and calls preloadSplash, preloadFeed, preloadFullScreen, preloadInteraction and preloadNativeFeed on it. The only things it does there are preload calls that warm a slot. The name AdLoader suggests a one-shot fetch, so readers go looking for a load method and misread what release or playVideo act on.

The fix is a straight rename of the type to AdPreloader, carried through the AdApi signatures and their import. Parameter names stay `loader` and the Javadoc stays as it is, because what each method does is unchanged. Only the declared type moves. I considered keeping AdLoader as a deprecated subtype of the new interface so old call sites keep compiling. The callers I know of are inside this project, so a bridge type would just leave two names for one concept, which is exactly the confusion I'm removing. I'd rather let the compiler flag every place that still uses the old name.

Because AdApi is an interface, every implementation has to change its parameter types in step, or its methods stop overriding and the build breaks. That is a useful check. The preload methods also need their return type renamed. preloadAll depends on each preload call returning the loader so that preloadFeed, preloadFullScreen and preloadInteraction can chain, and the local that holds the chain result has to be declared with the new type. getAdManager's return type changes too. Whatever concrete class it returns, probably tied to AdManager3, has to implement the renamed interface. Anything that refers to the class by its string name, such as shrinker keep rules, reflection or manifest entries, still needs a look, because the compiler won't catch it.

Runtime behaviour has a few edge cases to keep intact. The null checks after getAdManager stay as they are. Empty slot ids still fall back to "". The retry counts passed to AdCacheTask don't change. addVideoListener leaves the choice between replacing and appending a listener to the implementation, and the rename must not quietly settle that in either direction.

Testing is mostly about proving nothing moved. The project should compile with no reference to the old type left. A test should check that an instance returned from getAdManager can be chained through the preload calls in preloadAll and comes back as the same object. Another should check that a state listener added through AdApi with that instance still gets its callbacks, and that removing it and calling release behave as before.